The update panel composable in UpdateViews is very hard to read and maintain. Its layout code refers to modifiers, arrangements, alignments, measure policies, spacers and node setters through short opaque type and member names. Nobody can tell at a glance which is the vertical arrangement, which is the row weight, or what a setter does. I want this code, and the matching layout code in the other UI files, to use the standard Compose layout and UI type names, so the code reads like normal Compose. The rendered UI and composition behaviour must not change.

The composable in UpdateViews builds an outer column with vertical padding. Inside it sits a row that holds a weighted column with the title and status text, plus the action button. While the state is a DownloadingState it adds spacers and a progress bar. Every layout piece goes through names whose meaning is unclear. The companion modifier is Y.n_2.d and modifiers are typed Y.q_2. The measure policy is u0.G. The top arrangement is t.i_2.c and the start alignment is Y.b_2.p. Materialising a modifier is Y.a_2.d and Spacer lives on t.U_2. The node factory and the four node setters are typed w0.n_2 and w0.h_2. The logic is fine. The trouble is that a reader has to guess what each symbol is.

I want to swap these for the real Compose types and entry points: Modifier and Modifier.Companion, MeasurePolicy, Arrangement.INSTANCE.getTop() and getStart(), Alignment.Companion.getStart() and getCenterVertically(), ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, ComposedModifierKt.materializeModifier, RowScopeInstance.INSTANCE.weight and SpacerKt.Spacer. The node factory becomes Function0 and the setters become Function2. I keep their values as they are, w0.i_2.b through w0.i_2.f, and I keep the composer calls and the M.* helpers untouched. The sibling files DeviceListComponents, DeviceCard and LocationMapScreen get the same treatment, including ColumnScope and PaddingValues in the invoke signatures, so the UI package stays consistent.

I am not wrapping the opaque names in local helpers or adding comments beside them. That would leave two vocabularies in the file. Naming the real types directly costs only imports and makes the call sites self-explanatory. I also do not try to rewrite the composer sequence (X, then m or g0, then the setters) into a higher-level Column or Row call. That would change composition group structure and the keys passed to T. This pass is a renaming pass and must keep behaviour identical.

One edge case is a name clash. In this file I import Arrangement.Vertical as Vertical for the column's vertical arrangement. The row's vertical alignment is a different type, Alignment.Vertical, so it has to be written fully qualified there. DeviceListComponents has no column arrangement and imports Alignment.Vertical instead, which is fine locally. I need to watch each file's imports separately. Another point is the weight call. I keep the single true argument exactly as it was. Whether that matches the expected weight signature still needs a look when I compile, rather than me guessing at extra parameters. The literal values stay as they are: f is 6 and serves as both column padding and spacer height, the DownloadingState spacer is 8, and the row policy flag is 48.

Beyond these files, anything that calls BucketHeader or passes modifiers into these composables now sees Modifier in the signature. Those callers probably need their types updated too, or the build will break. The other files still to be converted should follow the same mapping. Then the same opaque symbol does not end up meaning one thing here and being left raw elsewhere.

For verification, the project must compile with the new imports and no leftover references to the old layout names in the touched code. A screenshot or UI test of the update panel should pin down several things. The title and status column takes the remaining width next to the button. In the downloading state the 8-wide spacer and the 6-high spacer appear above the bar. The bar is determinate when percent is set and indeterminate when it is null, and it is absent in other states. The device list header, device card and map screen should render as before.